The map-navigation picker on the card detail screen misjudges which map apps are installed. It checks a private data folder that ordinary apps can't see, and the Tencent option checks for Gaode instead. Choosing Tencent Map should open it whenever Tencent Map is installed.

MapUtil.isInstallPackage currently decides whether a map app is present by checking whether a folder under /data/data/ named after the package exists. On current Android a normal app cannot see another app's data folder, so this is unreliable and probably reports false even when the app is installed. It also can't be simulated in a Robolectric test. Asking the PackageManager via getPackageInfo, and treating NameNotFoundException as "not installed", is the standard approach. It also works with the shadow package manager. I need a Context, so I'll use MyApplication.getContext(). That lets the helpers stay static and leaves their callers unchanged. The java.io.File import then becomes unused.

Separately, the Tencent option in PayCardDetailActivity guards on isGdMapInstalled, which is a copy-paste slip. I'll add PN_TENCENT_MAP and an isTencentMapInstalled check and switch that caller over. A test should install only com.tencent.map through the shadow package manager. It should then click navigation, pick the Tencent row, and assert that the started intent's data uses the qqmap scheme.